FeedAdView does not compile. It imports ImageDecoder from a package that no longer holds it, and its anonymous banner-ad callback calls super methods in a way that fails now that ImageDecoder is an interface. The feed banner ad should build again and keep forwarding show, error and click events to the listener.

FeedAdView passes an anonymous ImageDecoder to AdDisplayHelper.showBannerAdInView. Its overrides of onAdShow, onError and onAdClicked each call super first and then forward to the listener if one is set. ImageDecoder is imported from a bare binding package, but it probably now lives in feed.binding next to AdRequestBuilder. It also appears to be an interface with default methods rather than a class. A plain super call inside an anonymous class that implements an interface resolves to Object, which has none of these methods, so the build breaks.

I am changing the import to feed.binding.ImageDecoder. For each call I am using the qualified form ImageDecoder.super.method(...), which is how Java invokes an interface's default implementation. I could drop the super calls, but then any default behaviour, such as logging, would be skipped. If those methods turn out not to be defaults, the qualified call won't compile, so I need to check the interface. A test should confirm that each callback still reaches the listener when one is set and causes no error when listener is null.